Account type codes that mark dollar accounts are written as bare literals ("5" for dollar savings and "9" for dollar checking) in several places that classify accounts during member registration and XML import. Dollar accounts should be recognised by the project's own definition of the dollar savings and dollar checking types, so every registration path agrees on which accounts are in dollars. When a company registers with both a peso and a dollar account, both should appear in the account-summary agenda configuration and in the own-account transfer list, with the correct currency and description.

In this file, two blocks decide currency and description from an account type string: one works on `cuenta[1]` while building accounts, the other on `tipoCuenta`. Both treat only the literals "5" and "9" as dollar types. Every other code gets the peso currency: "1" becomes savings, "0" becomes checking, and anything else is labelled a credit card. In the dollar branch, "5" is savings and any other code is checking. The same literals appear in the abstract registration EJB, the individual and company subclasses, and the automatic registration helper. So the meaning of a dollar type is copied in at least five places.

I want the dollar checks to refer to `PKConstants.TIPO_CUENTA_CAJA_AHORRO_US` and `PKConstants.TIPO_CUENTA_CUENTA_CORRIENTE_US`, so there is one source of truth. I could add a local helper such as an isDollar method in this class, but the other classes have their own copies of the logic and would not share it. Pointing every site at the shared constants keeps each method's structure as it is and only replaces what counts as a dollar code. I still need to check that the values of those constants match the codes the import data actually carries. I leave the peso literals "1" and "0" alone, since they have no dollar counterpart in this work.

Edge cases stay as they are. `equals` is still called on the incoming string, so a null type still throws NullPointerException, as the individual subclass's comment says. Unknown codes still fall into the peso credit-card branch. The dollar branch still treats anything that is not savings as checking. The comments that mention "5" and "9" need rewording so they describe the dollar types by name and not by number.

The agenda test should cover a company with a peso account and a dollar account. It should check that the service 130 configuration holds both account ids as an unordered set. It should also check that the own-account transfer accounts include both "191-005-003001/5" and "191-005-003002/2". Before, it asserted a single entry, which hid any misclassified dollar account.